The gallery screen's code is harder to read than it should be. The `onProgress` callback names its argument `stickerId_count`, but it is really the tapped item's position in the grid. The grid's layout manager is called `linearLayoutManager` even though it is a three-column grid. The banner setup keeps an explicit `(ViewGroup)` cast and an import that exists only for it. I want the names to say what the values are and the redundant cast gone, with no change in behaviour. The sibling photo-list and save screens should get the same tidy-up so the three stay consistent.

In `GalleryActivity`, `initContentViews` casts the result of `findViewById(R.id.fml_list_photo_sponsored)` to `ViewGroup` before passing it to `AdLoader.loadBanner`. That is the only reason `android.view.ViewGroup` is imported. `findViewById` is generic in current AndroidX, so the compiler can infer the target type from the parameter of `loadBanner`. I still need to confirm that signature, but if it holds, the cast is noise. The implicit cast still happens at runtime, so dropping the explicit one changes nothing.

The grid setup declares a `LinearLayoutManager` variable holding a `GridLayoutManager` with 3 columns and names it `linearLayoutManager`. That name misleads anyone reading it. I'm renaming the variable to `layoutManager` and keeping its declared type. Changing the type buys nothing here, and `setOrientation` is available either way. In `onProgress`, `stickerId_count` is used only to index `photoPaths`, so `position` is the honest name.

`ListPhotoActivity` and `SaveAndShareActivity` both have a `(FrameLayout)` cast into `loadBanner` with its own import, and `ListPhotoActivity` also has the same layout-manager and `onProgress` naming. I'll fix them together so the screens read alike. I'll also rename `titleView2` there to `titleView`, since there is no first title view. The cast removal only compiles if `loadBanner`'s parameter is a `View` subtype that inference can target, and the build will tell me that immediately.

There is no logic to test beyond compiling. A quick manual check should cover three things. The banner still loads on all three screens. The gallery grid still shows three columns. Tapping an item still opens `SaveAndShareActivity` with that item's path under `KEY_CHOOSE`.